On the favourites screen, reached from the home's "View all", deleting a favourite does not reliably take it off the list. A user opens the saved airtime favourite "Mum | 7061234567", chooses "Buy bundle", confirms "Delete" in the dialog, and the row can stay listed as if nothing happened. Once deleted, the favourite should disappear from the open screen straight away. It should also stay gone when the screen is opened again, while the other favourites, such as "Tunde Bello", are still listed. Otherwise users can't trust that a delete worked.

In FavouriteListRenderer the list content is a composable lambda, and it is run by casting it to Function2<Composer, Int, Unit> and calling it with the composer and a changed-flags value of 6. That integer tells the runtime what it may assume about the lambda's inputs. A non-zero value probably lets it treat the list as unchanged and skip recomposing it. If so, the delete goes through underneath, but the visible rows are not redrawn. Passing 0 means "nothing known", so the runtime has to work out for itself whether the list changed. I'd rather make that one-argument fix than force a reload of the screen after a delete. A reload would hide the cause, and it would leave every other update to the list exposed to the same skipping. The cast stays as it is, since the call shape is how this renderer reaches the lambda.

To cover this, I want a Robolectric test in TransferTest that walks the real path from the signed-in home. AirtimeBillsTest already has homeAtTheReminders, which builds the home and scrolls to the reminders card where "View all" sits. It is private, so I'll make it package-visible and reuse it rather than copy the scrolling. From there the test taps "View all" and checks through HomeTest.started that FavouritesActivity is launched. It then builds that activity from the intent and waits for the seeded "Mum | 7061234567" row. It taps the row, then "Buy bundle", waits for the dialog from ShadowDialog to show, and taps "Delete".

The test should pin two things. First, the row leaves the open screen, and because the update is asynchronous it waits with Device.waitFor rather than checking once. Second, a fresh FavouritesActivity built from the same intent still lists "Tunde Bello" but not the deleted row. Waiting for Tunde Bello first proves the list has actually loaded, so the missing row means it was deleted and not just that loading was slow. That second check also shows the deletion was stored, not only dropped from what was on screen.